The list-screen binding base, ListFragmentBinding2, inflates its layout through an id from a separate LayoutIds2 holder instead of the app's generated resources. Its inflate should load the real main-menu list layout, so the cast to this binding type holds and the list screen inflates correctly.

At present, ListFragmentBinding2's four-argument inflate passes LayoutIds2.listFragment to ViewDataBinding.inflateInternal and casts the result to ListFragmentBinding2. The code comment notes that the cast holds only if that layout maps to a subclass of this type. The binding is tied to a layout through an indirect constant that carries an unclear name. ListFragmentBinding names the same LayoutIds2.listFragment, so the one id is probably shared by two different binding types. One of those casts would then fail. The fix is to point this class at its own layout, R.layout.fragment_main_menu_list, imported from com.pelnoza.getters.R, and to stop importing LayoutIds2.

The sibling bindings move to their own R.layout entries in the same way. Whether LayoutIds2 still has users needs a look before anyone drops it. A test should inflate ListFragmentBinding2 and confirm that the cast succeeds and that the root comes from fragment_main_menu_list.